Several things on the dream page's review card and its dialogs do not behave. "See all" reviews lists comments as raw HTML, not the text the card shows. Edit on my own review opens an empty form. After a review is saved and the card reloads, edit, delete, report or translate buttons can stay hidden when the reviews change order. Translating a second review straight after the first is not reliably shown. Report does nothing useful. Toggling a trail and pressing Cancel still changes which trails are on the map. All of these should work and be covered by tests.

The review card is bound by ReviewItemViewHolder. For each of its two reviews it hides either the owner buttons (edit, delete) or the foreign buttons (report, translate), but it never sets anything back to VISIBLE. Once a holder has hidden one set, it keeps them hidden for good. This shows up after an edit: the edited review comes back after Dev's, so the first slot goes from mine to foreign and the second from foreign to mine. The reloaded card then ends up with both sets hidden in a slot. The fix is to set both sets on every bind, one to VISIBLE and the other to GONE. The second review's view should also be made visible whenever there is a second item. Guarding only at recycle time would be more fragile than making each bind complete.

In NewDreamFragment, the edit click builds AddReview with only the dream, so the form opens blank. I'll give AddReview a constructor that also takes the tapped review; each clickable view already carries its ActivitiesRealmModel as its tag. The dialog then fills in the rating and the comment. Comments are HTML, so the form should show them through Html.fromHtml, as the card does. Otherwise the user edits markup. onSeeAll has the same problem: it joins author and raw comment into Strings. I'll build CharSequences with TextUtils.concat and Html.fromHtml, pass them to setItems as CharSequence[], and treat a null comment as empty.

The trails choice leaks because chosenTrails itself goes to TrailsDialogFragment.newInstance, and the dialog toggles the list it is given in place. Cancel then leaves that mutation behind. Passing a copy is the smallest fix, and then only the "Show" callback replaces chosenTrails. Changing the dialog not to mutate its argument would also work, but the copy keeps the fix local.

Report should ask for confirmation and then send the review to the server, probably through a WSReportReview call, and then show the dream_review_reported message. The server-side table and the WS class need a look to make sure review_id and user_id go through as expected. For translating two reviews in a row, the second translation's redraw probably runs RecyclerView's change animation and loses or misplaces the text. I still need to look at how the translated text reaches the holder before deciding the fix.

In DreamPageTest I want each behaviour pinned by a test. The "See all" review test should click see_all and check that the second list item reads "Alice Walker: Go early, it gets windy". The new edit test should:
- open dream 2 and tap edit;
- check the form shows "Bring a warm jacket";
- change the text and rating and send;
- wait until the second activity belongs to userId();
- check that text_second shows the edit and that each slot's buttons follow its owner.

The translation test needs a user who owns neither review, so openDream gets an overload that takes an email, and it signs in as chloe. It should translate the first review to German and then the second to French, checking both texts on the card each time and both stored language codes at the end. It must run with native graphics and a fixed-size configuration, so that the change animation actually runs as it does in the app.

The report test confirms the dialog, then waits for a review_reports row with review_id 1, checks that the first row's user_id is 1, and waits for the reported message. The trails test reopens the dialog, lays out the option list, toggles position 1, and presses right_button (Cancel). The chosen trails must still be [0, 2] afterwards.